On the update-password screen, two things go wrong today. If the server sends back a response that is not valid JSON, the user sees nothing at all and cannot tell whether the password changed. Also, each time the screen fetches its image over HTTP, the stream and the connection stay open. The screen should show a failure message when the response can't be parsed, and it should release network resources after every image fetch.

Today the image loader opens an HttpURLConnection, calls getInputStream, and passes the stream to BitmapFactory.decodeStream. It never closes the stream and never disconnects. On Android this leaves sockets held until garbage collection, and it happens again on every load. I'll wrap the decode in nested try/finally blocks: the inner one closes the InputStream and the outer one calls conn.disconnect(). That way a decode failure still frees both. The existing outer catch (Exception) stays as it is, so a failure still behaves as it does now, leaving the Bitmap field unset.

In the result handler, new JSONObject(result) and the getJSONObject/getString calls for "ResultBaseVO" and "resulttype" can throw. Right now the generic catch just prints the stack trace, so a malformed reply shows nothing. I'll add a JSONException catch ahead of the generic one that calls showToast("修改密码失败"). I'm catching the specific type rather than putting a toast in the generic catch, because other exceptions may not mean the change failed. The code comment needs updating to match. A test should feed in a non-JSON string and also JSON that lacks ResultBaseVO, and check that the toast appears in both cases. It should also check that a normal "1" response still takes the success path.